On a book's detail page the fans/gift section never appears, even for signed or archived books with a real author. Readers therefore cannot send a gem or open the top-fans list from there. I want that section to show for those books. A logged-in reader who gives a gem should see the gift count go up, should appear in top fans, and should find the vote and the lower balance under Me → Gems. A guest who taps it should be sent to log in. The wallet checks should also cover the coin balance, failed redeem attempts, and the bonus and transaction lists.

The visibility check in FansGiftSupportView is the bug. When a book has a non-empty author id other than "0" and a contract status of "SIGNED" or "ARCHIVED", the view is set to GONE, and the else branch also sets GONE. The gift block is hidden in every case. The gem button and the contribution row on the detail page probably live inside that view, so nothing about gems can be reached from the UI. The fix is to set VISIBLE in the signed/archived branch and keep GONE otherwise. I am keeping the condition as it is because it already describes which books take gifts. Only the outcome of the branch is wrong.

Next, the wallet tests only read the bonus balance through walletBonus. They would not catch a gem spend or a purchase that changes the coin balance. I am replacing that helper with walletBalances, which returns "coins/bonus", so every assertion covers both numbers. The redeem test now expects "0/50" after one success, a repeat, an unknown code and an empty field. An empty field should produce no toast at all, which I assert as null. That pins down that failed attempts credit nothing. walletShowsBalances becomes "0/100". UnlockTest also calls the old helper, so its expected "140" becomes "0/140".

For the gem flow I sign up through AccountTest.signUpAndLogIn and open book 10005's detail. I tap detail_get_gift and wait for the "Gem sent" toast. Then I expect "1 readers sent gifts", expect "fan23" on the top-fans page, and expect Me → Gems to list "4 Gems" together with "The Powerless Scholar". A guest tapping the same button on 10003 should land on LoginActivity. Following activities from another package means UnlockTest's next, openLocked and text must become public. I am also adding a logIn helper for an existing email account, driven from Me → Switch account as the account tests do. The gem test signs up fresh and the guest test stays a guest, so neither uses it. The helper is there for tests that need to log back into an account that already exists.

For job 31 I add walletList, which opens a Wallet entry by id and returns its visible texts. The rewards list has to contain both redeemed codes with "+100" and "+50", with the later code WINTER100 above WELCOME50, so the order is pinned as newest first. The recharge list, with no purchase made, has to show "Empty".

More tests now run in the same JVM, so state left behind by earlier tests becomes a real risk. Activities from earlier tests are never destroyed, so their tagged subscriptions in CacheUtils would keep consuming events. An old unlock page, for example, could take the sticky order meant for the new one. In the AppDriver application's onCreate I remove every provider's disposables and swap RxBus's subject for a fresh processor. I also reset CheckDoubleClick.lastClickTime, because a timestamp from the previous test could make the splash's launch of the guide look like a double tap. Finally I clear BaseApplication.daoSession so each app starts with an empty database instead of the last test's books and reading positions.

The tests should pin down the exact visible strings, the "coins/bonus" pair after each flow, the order of the reward list, the empty transaction list, and the redirect to login for guests. The remaining gem count and the top-fans name depend on server seed data and on how the display name is taken from the email. I will check those against the fixtures rather than assume them.